The sizing code in the navigation activity is cluttered with redundant casts and throwaway temporaries. Every full-width banner calculation casts values that are already floats, or casts both operands where one cast is enough. The list click handler goes through a pointless intermediate object, and the in-place menu reload turns an ID into a string and parses it back. This makes simple arithmetic hard to read and invites copy-paste mistakes. I want the code simplified to match the cleanup in the other activities, while every computed size and every navigation result stays exactly as it is today.

The activity sizes several views by hand. The top logo and the banner image are stretched to dm.widthPixels, and their height comes from a factor: screen width divided by the drawable's intrinsic width, multiplied by the intrinsic height. This happens in onCreate and again in the later method that rescales whatever drawable imgView already holds. The left and right buttons get 10% of dm.heightPixels, the bottom bar 6%, and the back button 20% of dm.widthPixels. All of these expressions are wrapped in casts that add nothing. The denominator is cast to float even though the numerator already is. heightFactor is cast to float although it is declared float. dm.heightPixels is cast to float just before being multiplied by a double literal.

The goal is readability, and each simplification has to be checked against Java's promotion rules so no number changes. Dividing a float by an int still gives a float, so one cast on the numerator is enough to keep heightFactor a true ratio. Multiplying the int intrinsic height by the float factor promotes to float before the truncating int cast, as before. For the percentage sizes, the old form went float times double, which widens to double anyway. Multiplying the int directly by 0.10, 0.06 or 0.2 gives the same double, because screen dimensions are small integers that float represents exactly. The one thing I must not do is drop the numerator cast as well. That would turn the ratio into integer division and collapse most factors to 1 or 0.

The comments give concrete values I want to keep true. A 640x120 logo on a 1080px-wide screen gives a factor of 1.6875 and a height of 202. A 1920px-tall screen gives 192 for the side buttons and 115 for the bottom bar. A 1080px-wide screen gives a 216px back button. A test should pin exactly these truncated results, so any later slip into integer arithmetic shows up at once.

Two smaller spots get the same treatment. In onItemClick the result of lv.getItemAtPosition is stored in an Object and cast on the next line. Casting it straight to NavigationFullSearch behaves the same, including throwing ClassCastException if an unexpected row type ever appears. Header rows still carry contactID -1, menuID 0 and menu type "none", and they still fall through to the final branch of loadFunctionality. In the in-place reload, parentID is set through Integer.parseInt(newParentID.toString()). newParentID is probably an Integer, so direct assignment, with auto-unboxing if parentID is an int, gives the same value without the string round trip. I need to confirm the declared types of both variables before relying on that. With a null newParentID the old code failed on toString. The new code fails on unboxing if parentID is a primitive, or stores null if it is an Integer, so that case needs a look.

Some edge cases stay untouched on purpose. getDrawable() can still return null if an image file fails to load, and getIntrinsicWidth() can be zero or negative for some drawables, which yields an infinite or negative factor. Those were there before, and this cleanup is not the place to change sizing behaviour.

The other activities get the same kind of cleanup alongside this one. That covers the banner ratios there, the font-size literals, the stray unary plus in the URL concatenation, and the needless temporaries in the splash screen. So the style ends up consistent across the screens that share this scaling pattern.